In ConfigZjdJbxxFragment, the loop that copies map values into the tuban's TaskFields holds each converted value in a variable named `obj`, which says nothing about its purpose. Give it a descriptive name so the field-typing code is easier to read. Behaviour must not change.

For each key in the map, the loop finds the TaskField whose f_fieldname matches and switches on f_fieldtype. It keeps the raw value for "varchar", "text" and any unknown type. It converts "decimal" and "double" with StringUtil.getDouble, defaulting to 0, and "int4" and "int" with StringUtil.getInt, also defaulting to 0. The result goes into tf.setValue, and the inner loop breaks after the first match. The only problem is the name `obj`, which hides that the variable holds a value already coerced to the column's type. I rename it to `typedValue` and touch nothing else: not the switch cases, the defaults, nor the break. That keeps the change a pure rename.

Other classes are getting the same treatment, such as zoomPoints, lon and lat in ConfigTaskTubanDetailMgr and slotReply in ConfigTaskUploadManager. This fits that cleanup. The variable is local to the block, so no other code needs to change. No new test is needed beyond checking that the build passes and that field values still arrive with the same types as before.